On the dashboard map, tapping a neighbourhood bubble or a property pin does nothing useful. The map only shows its default info window and re-centres. Users expect a tap to open the same bottom sheet that the search results and the property cards already open: the neighbourhood's sheet for a bubble, and the property's sheet for a pin. Other markers should keep behaving as they do now. The map is the most direct way to browse, so this gap makes it feel broken. A dashboard test should prove that both kinds of tap open the right sheet.

Right now onMarkerClick in HomeFragment2 just returns false, so every marker falls through to the map's default handling of info window and centring. The markers are already tagged with their data. The neighbourhood bubbles in markerssNH carry a NeighbourhoodModel.Datum, and the property pins in markerssProp carry a BlockPropertiesodel.Datum. So everything needed to open a sheet is already on the marker. Nothing reads it on a tap.

The search and the property cards open sheets through DashboardActivity.BottomSheet_for_Neghibourhood, passing a slug, an id and a Constant type marker. I'll reuse that entry point rather than build a separate path, so map taps behave exactly like the other entry points. I'll switch on marker.tag. For a neighbourhood Datum I pass its slug, its neighUid and Constant.NEIGHT_ID. For a property Datum I pass its propertyId and Constant.PID, and because the pin has no slug of its own I pass BottomSheetFragment.neighSlug, as I infer the card path does; that is worth confirming. Anything else returns false, so markers that carry no tag (or some other tag) keep the default behaviour, and the sheet cases return true to stop the default centring and info window. This needs imports for BottomSheetFragment and Constant, and the doc comment should describe the new split.

One edge case is the unchecked cast of activity to DashboardActivity. The fragment probably only ever lives there, but that is an assumption. Another is that neighSlug may be empty if no neighbourhood was opened before the pin tap. I'll check how the cards handle that case.

The test should drive the real touch path instead of calling onMarkerClick directly. I'll set a saved city, wait until at least three bubbles and some pins exist, and idle a couple of seconds. Then I'll tap the NH-2 bubble's position on the map view and assert its sheet opens, collapse the sheet, and tap the first pin and assert the sheet for its propertyId. To turn a marker's position into a screen point, I'll use the projection's visible region, treat latitude as linear at city scale, and dispatch a DOWN followed by an UP.